Pressing '5' while the player sits in a jar should free the player and make it jump out, but it does not work properly. The key handler tests the jar's state wrongly, so the escape is missed or misfires. Pressing the key in a jar should reliably release the player.

When '5' is pressed in the key handler, it checks that player.state is 1 and that the RotatingSprite at selectedIndex has triggered equal to 1. If the jar's direction is 0, it sets the player's state to 0, sets counter to 1, calls jump, clears triggered, refreshes the sprite and, unless turnMode is MODE_ZERO, computes stepX. The guard reads triggered, but the flag that probably marks a jar as holding the player is collected. So the guard tests the wrong thing, and afterwards the wrong flag is cleared. I will switch both the check and the reset to collected, so the jar stops counting as holding the player once it releases it. The direction and turnMode handling stays as it is.

The handler also calls player.jump(), so the player class needs that method. In Player2 I will add jump, which calls updateEngaged, the same release that update performs when a jar lets go at once. That gives one release path instead of a second, hand-made copy. A test should hold the player in a direction-0 jar and press '5'. It should check that state becomes 0 and collected becomes 0. It should also check that a second press does not release the player again.